The date-picker helper hands callers a dialog whose class, listener and accent-colour setter have unclear one-letter names, which makes it hard to read and maintain. We want it to return a readably named date picker dialog that opens on the calendar's own month, reports the chosen year, month and day, and still follows the theme's accent colour.

Today getDatePickerDialog builds an `o` with an `o.a` listener, passes Calendar.MONTH plus one, and sets the accent colour through `g(...)`. The names say nothing about their roles, so every caller has to guess. I am switching the helper to the new DatePickerDialog in the same package. It takes a DatePickerDialog.OnDateSetListener and exposes setAccentColor. Its month argument is zero-based, with 2 meaning March, so I drop the plus one and pass Calendar.MONTH unchanged. If I kept it, the dialog would open one month late, and in December it would ask for month 12.

The return type and parameter type change, so every caller that implements `o.a` or stores the result needs updating. Those callers probably expect a one-based month in the callback, and each needs a look to see whether it subtracts one. A test should show the dialog opening on the given calendar's month and, after a day is tapped and confirmed, returning that year, the zero-based month and the day.